In the single-linkage clustering algorithm (HCAlgoSLC), the final iteration is marked with an unexplained literal iteration number, and that same literal is checked again later. Make this marker readable and defined once, so the two uses cannot drift apart. Behaviour should stay exactly the same.

Right now, when N falls below maxSetNBound*2^(2+iter) times the points per cluster, the code sets iter to 214748364 to mark the last pass. It then sets points per cluster to floor(log2 N)+1 and minOccThres to 1. Later, in the edge loop, it breaks when edgeIsFrequent returns more than 1, except when iter equals that same 214748364. The two copies of the number are the only link between the two places. If someone changes one and not the other, the final pass would start breaking early with no error.

I will give the value a name, naiveClusterIterThreshold, and use it at both places. It needs to be a constant with exactly the same value, so any other code that compares iter against it behaves as before. A boolean flag for the final iteration would be clearer, but it would change what iter holds, and iter may be read elsewhere. First I need to check whether the constant already exists in HCAlgoBase; if not, I declare it in this class. A test should check that the final pass still keeps adding edges even when isFreq is above 1.